The issue-opening code no longer builds against the current stats and assets helpers: the stats event type it imports is now called StatsEvent2, and the assets helper's no-autologout check for confirmed subscribers is a property rather than a function. Opening issues, stats reporting and auto-logout must keep working exactly as before.

Right now IssueOpenManagerImpl imports app.stats.StatsEventType and decides `shouldAutoLogout` by calling `assetsHelper.isNoAutologoutForConfirmedAboUser()`. The stats type is probably now named StatsEvent2, and the helper check is probably a `val`, so the old import and the parenthesised call both fail to compile. That is why this file has to change. The auto-logout logic itself stays the same: skip when `skipAutoLogout` is set, otherwise log out if the no-autologout flag is off or `isSettingsShowPoweredBy()` is false.

I could rename every StatsEventType use in the file. I prefer an import alias, `StatsEvent2 as StatsEventType`. That keeps the edit to one line, and the call sites do not churn. For the helper I just drop the parentheses. It is worth checking that no other callers still use the function form. A test should pin down both branches of the auto-logout decision and confirm that the stats events still come out with the same types.